The water progress circle keeps animating forever. Once its phase timers start, nothing ever stops them: they keep running and redrawing after the screen that hosted the circle has closed. Every visit leaves more background timer threads alive and keeps the old view in memory. When the view leaves its window, every timer it started should stop and its threads should end, so a closed screen leaves nothing behind. Drawing the circle's clip should also work on current Android versions, where the replace-style clip it uses now is no longer allowed.

Right now, `change`, `change2` and both `moveWaterLine` overloads each create a fresh `java.util.Timer` and schedule a repeating `TimerTask`. The Timer is held only in a local variable. The comments on `change2` and `moveWaterLine` say plainly that those timers have no stop condition. Each Timer owns its own thread, and each task keeps a reference to the view. So after the activity is destroyed, those threads keep ticking, keep touching a dead view and keep it from being collected. The `isRunning` guard only prevents a second start while one is running. It never ends anything.

The view itself knows when it leaves the screen, so I will tie the timers' lifetime to `onDetachedFromWindow`. Each method will keep its Timer in a list on the view. On detach I cancel each one, clear the list, and reset `isRunning` so a later reattach can start an animation again. I prefer this to adding a public stop method that callers would have to remember to invoke. The hosting screens would each need changes, and the bug is really that the view does not clean up after itself. I also considered keeping a single Timer field, but the methods can be called together, so a single field would lose track of all but the last one.

Some edge cases. `Timer.cancel` lets a task that is already running finish, then the thread exits, so a tick in flight at detach is harmless. Calling cancel on a timer that was already cancelled is harmless too, in case `change` stops its own timer somewhere. That still needs a look, because its body is only partly familiar to me. Reattaching does not restart the phase motion, and callers have to call the methods again, which seems acceptable. While I am in `onDraw`, I will switch `canvas.clipPath(path, Region.Op.REPLACE)` to plain `clipPath(path)` and drop the `Region` import. Newer platforms probably reject REPLACE, and the view clips before saving anyway, so intersecting with the full canvas gives the same circle.

The test should put a `WaterView` into a Robolectric activity, record which threads already exist, call `change2(100)`, `moveWaterLine()` and `moveWaterLine(50)`, and check that exactly three new threads named with the `Timer-` prefix appeared. It should then pause, stop and destroy the activity and wait until none of those threads is alive.